When the database read behind the IP access lists or the application details fails during a refresh, every later check behaves as if no entries exist. Callers that were allowed a moment ago are suddenly refused until a later refresh succeeds. Lookups with a missing caller address also fail with an exception. The last good lists should stay in effect instead.

Today getIPLists reloads whenever hasExpired() or needRefresh is true. It clears needRefresh first, then runs the query into tmpHash. If the query throws, the catch only logs the exception and the SQL. Probably the empty tmpHash still replaces ipHash afterwards, so one bad read wipes the list for a whole expiry period. SecurityAppBean.getAppDetails has the same shape. Neither method is synchronized, so concurrent callers can run overlapping reloads against the shared statics. Separately, the partial-match path calls pCaller.lastIndexOf directly, which throws when pCaller is null.

My fix is in the catch. If ipHash (or appDetailHash) already holds data, I reuse it as tmpHash, so the old list survives until the next expiry. If there is no list yet, I set needRefresh again so the next call retries rather than waiting out the timer. I also make both getters synchronized so only one reload runs at a time. For the caller, I wrap it in String.valueOf before both lastIndexOf and substring. A null caller then becomes "null", pos is -1, and multiCaller is just "*", with no exception.

The test should load both lists, break them by renaming the IP_DOMAIN and APP_HANDLER columns, force a reload with clearAcl, and confirm the earlier IP and user checks still pass. It must restore the columns in a finally block.